The settings that hold the screen's pixel dimensions are named `difficulty` and `highScore`. The font scaling code therefore reads as if it scaled text by game difficulty and score. The fields should be named for what they actually are, so layout and scaling code is readable and less likely to be misused.

The font scale is computed as `Settings.difficulty/768`. If `difficulty/highScore` exceeds 0.5625 (9/16), the scale is multiplied by 0.5625 over that ratio. In use, these fields are plainly the surface width and height: the game's startup code assigns them from `Gdx.graphics.getWidth()` and `getHeight()`. The names are simply wrong. Renaming them to `screenWidth` and `screenHeight` leaves the arithmetic untouched and only changes meaning for the reader. I also update the example comment, which talks about "difficulty 1080, highScore 1440".

While I am here, I drop the redundant `(float)` cast on the height in the ratio. The width is already cast, so the division stays floating point and the threshold check behaves the same.

The rename has to reach every reader and writer:
- panel layout, which also has `frameCount` standing in for a banner height
- floating text, particles and culling
- the test setup that assigns 720 by 1280 and fakes `Gdx.graphics`

The remaining users of the old names elsewhere in the project still need a look. Existing tests should keep passing unchanged in value. A useful check is that 1080 by 1440 still yields 1.0546875.